The design-system components used by the debug screens have renamed parameters. GreyToolbar's navigation slot is now navIcon, GreyToolbarBackButton's click callback is now backClicked, and TableCell's text label is now labelLeft. The map debug menu still uses the old names, so it no longer compiles against the library. It needs to be brought in line, with its labels, switches and back navigation behaving exactly as they do today.

The map debug menu builds a GreyToolbar titled "Map" whose navigation slot holds a GreyToolbarBackButton wired to onBack. It also builds four TableCells: two switches for busy-hour override and alternating emptying times, one switch for mocking no emptying times, and one text input for busy-hour country codes. These call sites still pass navigationIcon, onClick and title. The components appear to have been renamed across the codebase. Other debug screens are being moved to navIcon, backClicked and labelLeft in the same sweep, so this file has to follow or the build breaks.

This is a mechanical rename. The callbacks, switch states, label strings (including the trailing space in the override label), dividers and input handling all stay untouched. There is no reason to add compatibility overloads in the library; moving every caller keeps a single spelling. Because only argument names change, the compiler is the main check. A screenshot or UI test could confirm that the title, the four cell labels and the back action still work. I also need to look over the remaining callers not yet touched, so that no old parameter names survive anywhere.